After a kick, the ball trajectory prediction in BallPosProcessor rarely runs. It waits for the game time to exactly equal the start time set on the kick frame, and decimal times seldom match bit for bit. The prediction should run reliably on the next cycle after a kick.

On a kick frame, the processor records sinTheta and cosTheta and sets result.startTime to data.GameState.Time + 0.02. The prediction block then runs only when data.GameState.Time == result.startTime. With doubles, 0.1 + 0.02 is probably not bit-identical to the 0.12 reported on the next cycle. So the exact comparison usually fails and ExpectBallPosition is never computed. I'll compare with a tolerance of 0.01 using GeometryUtil.roughEqual, which the other geometry code also uses. Half a cycle of slack still matches only the intended frame and not its neighbours, which are 0.02 away. Rounding times to ticks would also work but would spread beyond this one check.

The test should record a kick at Time 0.1, then update at 0.12 with IsKicked false. It should fill BallPositionTree with a straight-line history first. It then pins down that ExpectBallPosition.x comes out beyond the next-to-last known point.